Refreshing the account list in the "Select Google Account" dialog changes Swing components from a background thread. The combo box is cleared and refilled, its selection set, and the loaded flag toggled, all off the event dispatch thread. That can corrupt or repaint the dialog unpredictably. Every UI update during the refresh, including on failure, should happen on the Swing thread.

The refresh runs inside executeNotOnEdt so that refreshUserList, which calls gcloud, stays off the EDT. Today the same block also sets isAccountListLoaded, calls removeAllItems/addItem/setItem on the combo box, and in the catch clears the box before switching to the Swing thread just for the notification. All of these are Swing mutations done on a worker thread. Moving the whole refresh onto the EDT would block the UI, so I keep the gcloud calls where they are and wrap only the UI work in invokeAndWaitSwing. I fetch getActiveUser in the background too, and the comparison with input.getItems() moves inside the EDT block so it reads the box there. In the catch, removeAllItems joins the notification in the existing EDT block. The flag updates in the try and in the finally get their own wrappers. invokeAndWaitSwing probably runs directly when already on the EDT, which I still need to check.

A test should open the account dialog, add and switch accounts, and record any repaint requests for that dialog's components made off the EDT, for example by installing a RepaintManager. It should expect none.